The content shown inside the map controls' animated visibility block is built from a separate lambda class, `NavigationVisibilityContent`, that duplicates what a shared screen-content lambda class should provide. That class should be folded into the shared one so there is one place to maintain, with no visible change on the map.

In `MapControlsKt`, the column reads `visibleState` as a Boolean and passes it to `androidx.compose.animation.b_2.b`, which looks like an animated-visibility call. Its enter transition combines `c(null, 3)` with `e(null, 0.6F, 5)`, and its exit transition combines `d(null, 3)` with `f(null, 0.6F, 5)`. The content is a composable lambda created by `q2.i_2.d` with key -1226048605, wrapping `new NavigationVisibilityContent(0, state)`. The leading 0 looks like a kind selector, which suggests several small lambda classes already share one class and switch on an index. This one uses a separate name for the same pattern.

I will point this call site at `ScreenContent` with kind 0 and keep the composable key, the transitions and the flags 1600518 and 18 unchanged. That way Compose's group identity and the animation behaviour stay as they are. I still need to confirm that `ScreenContent` kind 0 renders the same content from `state` as the old class. I also need to find any other uses of `NavigationVisibilityContent` before I delete it, because other call sites probably change with this one. A UI test should check that toggling the visible state still shows and hides the same controls.